The engineer-facing 3D transform class that ShotPool and several other classes use is called Camera2. That name is unclear, and so are its members: setMatrix, rebuild, transform, and the m03/m13/m23 translation fields. It is used for cameras and also as a plain scratch matrix for aiming shots, so the name misleads readers about what it is. I want the class and its members renamed to describe what they actually do, with every caller in ShotPool updated. Firing, spread and aiming must behave exactly as they do now.

ShotPool holds a static Camera2 scratchMatrix and a static Vec3 scratchVector. Both are rebuilt in the constructor, and the comment notes that every pool shares whichever one was built last. When fire has ammo and a free slot, it places the shot at the camera-transformed muzzle offset via camera.transform. It takes the aim either from the camera's m03/m13/m23 translation (with no gun) or from the vector toward the gun. It then resets scratchMatrix to identity through setMatrix, rotates it for spread or for aimDirection, calls rebuild, and transforms scratchVector through it. A negative aim x still forces y to -1000 before normalizing. The two-argument-flag overload just forwards with a null gun.

The problem is only naming. Camera2 is really a general 3D transform: it stores rotation angles and a position, builds a matrix, and carries a translation. The shot code uses it as a bare matrix, so "camera" reads wrong. I will rename the type and map each member to a descriptive name. setMatrix becomes set. rebuild becomes buildMatrix. transform becomes transformPointTranslated, which makes clear the translation is applied. m03/m13/m23 become transX/transY/transZ. I am keeping the same call structure, including the identity reset and the reassignment of scratchVector from the transform result, and not restructuring fire. That keeps the change a pure rename I can check line by line. The static sharing of the scratch objects is not something this rename touches, so it stays as it is.

The renamed type must be applied everywhere Camera2 appears: the field, the scratch allocation, the local matrix variable and both fire signatures. Callers such as CameraController, GameScene and Entity3D move to the new names too. Whether each renamed method keeps exactly the old semantics, especially transformPointTranslated against the old transform, is something I still need to confirm in the class itself, not assume.

A test should pin down that firing results do not change. With a fixed camera transform, muzzle offset and aimDirection, the shot position and normalized velocity should match what the old code produced. Check this both with spread and without it, and both with a gun and with a null gun. Also check the negative-x case and that ammo stays unchanged when no slot is free.